The check that a dialog stands on an opaque card of its own, not over the screen's texts, exists only inline in the favourite-name test of SuccessPaymentJobTest. The prepaid card dialog and the receipt should be held to the same rule, so the check needs to be shared across tests.

Right now SuccessPaymentJobTest finds the dialog holding name_layout through AppFlow.inDialog. It goes to its root view, takes the first child of android.R.id.content and asserts that child's background is non-null and has opacity PixelFormat.OPAQUE. The dialog window is transparent, so this opaque background is what keeps the dialog from showing over the screen behind it. The same question matters for the prepaid PAN dialog and for the receipt over the history. Copying that long cast chain into each test would be brittle.

So I move it into AppFlow as a boolean helper keyed by id name, next to inDialog, and SuccessPaymentJobTest calls it instead. The helper relies on inDialog to throw when no shown dialog holds the view. It also assumes content has at least one child, and it treats a null background as failing. PrepaidJobTest then asserts it for prepaid_pan and ReceiptJobTest for receipt_number, each with its own message. The tests should pin down that each of these dialogs has an opaque backing.